The font `Resolver` interface still declares its output slot for the resolved CID value as a `CidInfo` array. That type from `docs.pdf.engine.model.objects` no longer fits the rest of the font-resolution code. The contract should use the string-object type that the implementations and callers now pass around, so everything compiles against one consistent signature.

Today `Resolver.resolve` takes `final CidInfo[] cid` as one of its out-parameters, next to `FontModel[] model` and `String[] name`. The concrete resolvers in this package (FixedResolver, DefaultResolver, ProfileResolver, ProfileNameResolver, KeyedResolver) all override this method. They are all moving to `PdfString[] cid` from `app.codec.number`. ProfileNameResolver, for example, resets `cid[0] = null` before searching. If the interface keeps `CidInfo[]`, those `@Override`s stop matching and the build breaks. So I change the parameter type and swap the import. I am not adding an overload or an adapter, because no caller should be left holding a `CidInfo` slot. The javadoc's `@return` line only describes the boolean return, so it needs no rewording.

Callers that allocate the single-element array and read `cid[0]` afterward probably still need a look, since they must now create a `PdfString[]`. A compile across the project is the main check. A test should confirm that each resolver still clears or fills `cid[0]` as before with the new array type.